Several screens each use a `LabeledTextField` that takes different parameter names for the same things. The label appears as `label` in one place and `labelText` in another. The error text is `errorTextRes`, `errorMessageResId`, `errorRes` or `helperResId`. The error flag is `showError`, `animatedErrorVisible` or `isError`. Screens should share one labeled text field with one consistent set of parameters, so callers read alike and behave the same.

The receipt amount view imports `LabeledTextField` from `components`. It passes `onAmountValueChange`, `errorTextRes`, `errorContentDescription`, `requester`, `onNextClick` and `showError`. Other screens call the same `components` field, some with yet other names for the same ideas. I am consolidating on a single `LabeledTextField` in `app.components`. Its parameters are `onValueChange`, `labelText`, `placeholder`, `focusRequester`, `errorTextResId`, `errorTestTag` and `isError`. That is probably better than keeping adapter wrappers with the old names, which would only preserve the drift.

Here I switch the import and rename the arguments one for one. Value, label, content description, `keyboardType` and `errorLabelCompose` stay as they are. The next-action callback now goes to `onImeAction`, which still needs a look to confirm it fires on the same IME action as `onNextClick` did. The error test tag string moves into `errorTestTag`. Tests should check that this tag still resolves, and that the error text appears only while `state.errorVisible` is true. The treatment date, insurance, login, ID and bank account screens need the same renames.